Several helper classes in the Android game shell have collected small code smells. There are handlers that are fetched and then thrown away at once, locals that only copy another variable, variables that are never read, a loop with an empty body, `(float)` casts on literals, an explicit comparison of a boolean to `true`, and names that don't fit, such as `packageNames` for a single name and `p` for a content length. They make the code harder to read and set off IDE warnings. I want them cleaned up with no change in runtime behaviour: same threads, same delays, same return values, same messages sent.

The main file bridges native calls to Java. In `showAlbum`, the camera path, `showWebView`, `showPortraitWebView` and `showUPPayAssistEx`, each method first assigns `fygame.getHandler()` to `mHandler`. It then overwrites that with `new Handler(Looper.getMainLooper())` before using it, so the fetched handler is never used. The work always posts to the main looper after the same delay. I'll declare the handler once, built straight from the main looper, and keep the comment that explains the threading. I should still check whether `getHandler()` has side effects the old call relied on. It probably only returns a field, but that needs a look before I drop the call.

`getSinal` declares `downSignal = 0` and returns it only as the fallback. Returning `0` directly gives the same result. The band returns are written as `(float)0.8` and similar. Casting a double literal to float rounds to the nearest float, which is exactly what the `0.8f` literal gives, so switching to `f` literals leaves the values bit-for-bit the same. I'll leave the band bounds and their `>=`/`<` edges alone. The comment already says a `sinal` of 0 falls outside every band and returns 0, and that still holds.

The rest of the main file is renaming and removing needless locals. In `getVerCode`, `packageNames` holds one package name, so I'll rename it to `packageName` wherever it appears. That covers the null check that returns -1 and the second `getPackageInfo` lookup. The device-id method can return `deviceUuid.toString()` directly. In the Alipay path, `orderinfo` is a `final` copy of `info`. Nothing inside an anonymous class captures it, so `info` can be printed and stored into `msg.obj` directly, with `msg.what` still 2 and the message still going to `getGameHandler()`.

The same kind of cleanup applies to the download classes. In `UpdateService`, `downloadurl` is just `url`, so the `#`-to-`&` replacement, the `equalsIgnoreCase` scan of `Const.listUrl` and the `Const.mapTask` key can all use `url`. Note that the map key stays the unreplaced URL, as before. In `DoDownLoad`, a loop over `Const.listUrl` has an empty `if` body and does nothing, and the `URL` is built inside a bare block after a null initialisation. Both collapse to a single declaration. `getContentLength`'s `p` becomes `contentLength`, and `true == finished` becomes `finished`.

The `findViewById` casts in `DownLoadActivity` and `WebActivity` can go only if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK level before dropping them, otherwise the build breaks. I'll keep the `TextView` cast that is used inline for `setText`. I'm not changing the broader design, for example by sharing one main-looper handler across methods. That would change object lifetimes and is outside a pure cleanup.

Since nothing should change at runtime, tests should pin the existing contract rather than new behaviour. `getSinal` should map values just inside and on each band edge to 0.8, 0.6, 0.4, 0.2 and otherwise 0. `getVerCode` should return -1 when lookup fails. The posted runnables should execute on the main looper, and the Alipay message should carry `what == 2` and the signed order string unchanged.